Once `ProgramInfo.reset()` runs, the program list stays null for good: later fetches through the channel never bring a list back, and `getProgramList()` keeps returning null. A fetch after a reset should start with a fresh, empty list so programs can be collected and shown again.

`reset()` clears `bProgramListDataAvailable` and nulls out `ivyProgramList`. Its doc comment says `getProgramList()` returns null "from then on", and nothing ever recreates the list. `getProgramList(IvyChannel)` sets the flag to false and then goes on to fetch. Any code that tries to add fetched programs to the list after a reset probably hits a null, and callers never see data again. That needs checking against the rest of the fetch path.

I'll lazily allocate a new `ArrayList<IvyProgram>` at the start of `getProgramList(IvyChannel)` when the field is null. I'll do it there rather than reallocating inside `reset()`, because that keeps the documented null-after-reset behaviour until the next fetch starts. The allocation comes before the `mChannel == null` check, so even a fetch that fails early leaves a non-null, empty list. I'll update the comment on `reset()` to match.

A test should call reset, confirm `getProgramList()` is null, then call the channel overload and confirm a non-null list and that the flag is still false.